ForecastListAdapter still imports GameCodeUtils and MatchInfoBinding from package locations that no longer match where those classes live. It also needs the shared ItemViewHolder that other adapters have moved to. The adapter should compile and work against the current package layout, consistent with the rest of the module.

ForecastListAdapter extends BaseAdapter. It pulls GameCodeUtils from app.lottery.core.util and MatchInfoBinding from app.lottery.ui.binding. One other file in this change now takes GameCodeUtils from cymerix.wqulmweow6.tghy6.smiley, a package name that is unclear but is where the class is now referenced. Several other files in this change take ItemViewHolder from com.solrinex.client.adapter. The binding class is referenced from app2.core.ui.databinding. Leaving the old imports probably breaks the build, or binds to stale duplicates. So I repoint these imports rather than add aliases or wrappers, which would keep two copies alive.

The other imports stay as they are: LotteryTextUtils, DrawableHelper, AppUtils, the model3 types and OrderProfileBinding. I add the ItemViewHolder import so the adapter matches the shared holder the other list code uses. Whether the adapter body actually uses it still needs a look. Behaviour should not change. The test is that the module compiles and the forecast list renders match info and game codes the same as before.